The transfer and contact screens use small callback classes, such as PinOrIbanTransferCallback, PhoneTransferCallback, TransfersHomeStateObserver and NewContactStateObserver. They declare themselves against an opaque one-argument function type, n20.b_2. They also hold their screen bindings in locals of another opaque type, a2.a_2. Neither name tells a reader what the type is, and code that expects a standard Kotlin function or a Jetpack view binding cannot use these classes directly. I want these callbacks expressed in terms of the standard Kotlin one-argument function interface and the standard ViewBinding type. What each callback does on screen must not change.

Right now each of these callback classes extends o20.m_2 and implements n20.b_2. It uses an int kind, fixed at construction, to pick a branch in invoke, handleText and handleResult. In almost every branch it reads the owning fragment's or activity's binding field into a local typed as a2.a_2, null-checks it with ee.g_2.g, and casts it to the concrete binding (SearchAppBarBinding, TransferWithPhoneBinding, FragmentTransfersHomeBinding, NewContactBinding). It then touches a view: it sets input text, toggles errorState and contentLayout, expands or collapses the app bar, or clears the button's loading state. The logic is sound. The problem is only that the two types it names are unreadable. From how they are used, n20.b_2 plays the role of a one-argument function and a2.a_2 the role of a view binding, but the names make neither clear.

I will make each class implement kotlin.jvm.functions.Function1 directly and type every binding local as androidx.viewbinding.ViewBinding. The class keeps extending o20.m_2. That base still needs a look, but it probably carries the lambda arity. I leave it alone because replacing it is a separate question. I keep the explicit casts to the concrete binding and the ee.g_2.g null checks as they are. I could drop the intermediate locals and cast the field directly, but keeping them makes this a pure type change with no shift in evaluation order.

For this to compile, the binding fields on TransferWithPinOrIbanFragment, TransferWithPhoneFragment, TransfersHomeFragment and NewContactActivity must be declared as ViewBinding or a subtype of it. Those declarations, and probably a shared base that owns the field, have to change together with these classes. Anywhere else that still refers to a2.a_2 or n20.b_2 needs checking too. For Function1, the existing invoke has to match its raw one-argument shape, taking an Object and returning an Object. Branches such as kind 7 and kind 8 already return unit, which fits, but I still need to confirm the signature n20.b_2 declared is the same. Callers that pass these instances where an n20.b_2 was expected must accept a Function1 instead.

A few edge cases need care. Each kind value must still line up with the place that creates it, and kind 8 is still created inside handleResult as the success hook. In the contacts branch, the error state appears only when the list is exactly the single ContactItem.ERROR_ITEM. An empty list, or one mixing ERROR_ITEM with contacts, still goes down the normal path, hands the items to receiverAdapter and posts the runnable to the list. On the error path the adapter's previous items stay in place. In the transfers home observer, error still wins over empty, and exactly one of the three views is shown. None of these conditions depend on the types I am changing, so they should come through unchanged.

Since the compiled types now differ, I want to be sure I don't accidentally reach for a different binding or interface with the same simple name. Using fully qualified names for ViewBinding and Function1 avoids import clashes in files that already import a lot of app types.

A test should pin down behaviour rather than types. Invoking the kind 7 callback with true collapses the app bar and with false expands it. A single-ERROR_ITEM list shows errorState and leaves the adapter untouched. An empty list, or one mixing ERROR_ITEM with contacts, hides errorState and updates the adapter. The kind 8 success hook clears the button's loading state. The test should also check that each callback instance can be passed anywhere a standard Function1 is expected.